The theme layer has grown several overlapping objects for text styles and shapes (AppShapes, TextSize, FontSize, AppTextSize, AppFontSize), and different screens use different ones. Screens should use one consistent set of theme tokens so that styling stays uniform and the redundant objects can be retired.

In this file the payment card in PaymentListSection is clipped with AppShapes.card, and the last-login date text in LoanUserHomeScreen is styled through IconSize.SIZE_10.toTextStyle. Other screens reach similar values through TextSize, FontSize, AppTextSize or the old theme.TextSize package, which is why styling has drifted. The consolidation settles on app.theme2.IconSize for text styles, with textStyle replacing toTextStyle, and on Insets2 for shapes. Here that means the card clips with Insets2.largePadding and the date text calls textStyle with the same slateGray color.

The shape name is odd, since largePadding now stands for a corner shape. I still use it because the other migrated screens map AppShapes entries onto Insets2 in the same way. The AppShapes import goes, and Insets2 comes in. A compile of every screen that still refers to the old objects or to toTextStyle is the real check. Beyond that, I want the card's corner radius and the SIZE_10 date text to look exactly as they do today, so a screenshot test of the home screen should pin down the rounded corners and the date's size and color.